The currency load step run at app start-up no longer fits the rest of the app. It reports failures through an error-handler type and method that the app's listener contract no longer uses, and it reaches for preference storage and a product-id list on the application under names that do not match what the application exposes. The application also has nowhere to keep the currency list and the selected currency. The currency load should build again and keep its behaviour: currency chosen from the region, saved as JSON under "currentCurrency", failures reported and retryable.

On a successful response the task reads the region, sets BelritoApplication.instance.currentCurrency from the region's "country" value through FontWeight.toCurrencyItem, and writes it as JSON under "currentCurrency" in the application's shared preferences. It records shopifyProductId when it is not empty and may go on to loadShowcases. On a GraphSuccess that has errors, or on any other result, it calls ErrorReporter.reportRequestError with "Shopify"/"getCurrency", and if a listener is set it hands over the task, a fresh Exception, code 0 and a RetryCallback so the listener can start over.

The breakage is about names. The listener field is typed as ErrorHandler and called through handleError, while the app's listener contract is AppListener with onError. The application fields are referenced as sharedPreferences and productIds; what I want are sharedPrefs and recentProductIds, which I believe the application exposes, though I still need to look at how they are declared. The currency state itself is missing: the application needs a currencies list, a currentCurrency field and getCurrentCurrency, and toCurrencyItem has to map the Storefront country (isoCode, name, and a nested currency with isoCode, name, symbol) into a CurrencyItem.

I am only fixing the names inside this task and leaving the control flow alone. I considered adding an adapter so ErrorHandler could live on, but having two listener contracts for one callback would be confusing. The call arguments (self, the exception, 0, the retry callback) do not change, so the only contract change for the listener is the method name. Both failure branches need the same rename. If I miss one, the build fails, so at least there is no silent gap.

Edge cases: toCurrencyItem returns an empty item when country is null and leaves the currency fields unset when the nested currency is absent. That means currentCurrency can be non-null with null fields, and the JSON saved under "currentCurrency" will reflect that. A test should confirm that a response with errors and a non-success result each call onError once with code 0 and a retry callback, and never when the listener is null. It should also confirm that a success stores the mapped currency under "currentCurrency" and adds a non-empty product id to recentProductIds.